Liking an event on the event detail screen affects the wrong record. The like count is read from whatever "ECActivityNew" row the query happens to return first, not the event that is open, and tapping again to unlike never removes the user. Likes should belong to the opened event only, and should toggle on and off.

Right now ShowActivity's loadData and the like click handler both run an "ECActivityNew" query with include("like") but no filter. They then take list.get(0). So with more than one event, the count shown and the relation touched belong to an arbitrary event. loadData also reads list.get(0) without checking that the list is non-empty. It never sets isLikeBlog, so after reopening the screen the app doesn't know the user already liked it. The unlike branch only re-counts the relation and never calls remove or save, so a second tap leaves the like in place. I'll restrict both queries with whereEqualTo on objectId using aid, and guard on list.size()>0. In loadData I'll set isLikeBlog from whether the like list contains the current user. In the unlike path I'll remove the current user from the relation, save, and only then re-query and update textLike. I'll drop the size>0 check there so a count of zero still shows.

The test should create a second event and like it. It checks that only that event's relation grows and the event fixture's stays at 0. After reopening, the count should still be "1". A tap then unlikes to 0, and another tap likes again.